The deferred action class that continues item processing or navigation is hard to read. It uses throwaway local names like ddata, frag, h1 and list1, and it contains leftover statements that do nothing useful. One constructor also calls its FragmentActivity parameter "data". I want the class cleaned up to read clearly without changing its behaviour, so it is easier to maintain and review.

The invoke method switches on kind. For kind 0 it casts data to DefaultData and source to BindingFragment, calls requireActivity, and then either calls onAllItemsProcessed on the last index or calls processItem with index + 1. Otherwise it casts to FragmentActivity and NavigationHelper and calls showAt with index + 1. Along the way it copies index and list into locals for no reason, reads frag.activityHelper.javaClass and discards it, and ends the branch with a bare Unit. I will use the properties directly, give the casts meaningful names, and drop the noise. I will keep requireActivity because it throws when the fragment is detached, and that check matters. I am less sure about the activityHelper read. It is probably inert, but if that getter has a side effect such as lazy initialisation or a null check, removing it changes behaviour, so I need to check it first.

Renaming the NavigationHelper constructor's parameter from data to activity only matters for callers that use named arguments. I will search for any and update them. The companion FlowCollectTask gets the same kind of tidy-up. A test should confirm that the last index calls onAllItemsProcessed, that an earlier index calls processItem(index + 1, list, data), and that the navigation kind calls showAt with index + 1.